The project still builds against the old Android support library, and it has its own image-loading helper whose name is easy to confuse with a third-party loader class of the same name. We want to move onto AndroidX and give our helper a distinct name. Screens that load avatars and organization icons, such as the online-contact chat list and the "mine" page, must keep their behaviour: they still show the default placeholder when no URL is given.

The online-contact adapter extends RecyclerView.Adapter, imported from android.support.v7.widget. For each message it shows the expert or user avatar. If the head URL is empty it sets defult_head directly. Otherwise it calls our utils ImageLoader's getInstance(context).setImageUrl, passing options built with defult_head for all three states and two nulls. The helper's class name is the problem: it probably clashes with, or is confused with, the image-loading library's own ImageLoader class. The support-library import blocks the AndroidX move.

In this file the fix is mechanical. I switch the RecyclerView import to androidx.recyclerview.widget, and I point every ImageLoader reference at the renamed helper, ImageLoaderUtil, keeping the same getInstance, setImageUrl and getOptions calls and the same arguments. I rename the class rather than fully qualify names at each call site. Qualified names would leave the ambiguity in place and make these long chained calls harder to read. The empty-URL branches stay as they are, so placeholder behaviour doesn't change.

The rename has to reach every caller at the same moment or the build breaks. That includes MineFragment, SettingIconActivity, WorkerInfoLoadCallback, ScanExpertComplexCallback, ExpertConsultingSubmitActivity, LawOrganizationDetailActivity, OrgListAdapter and probably more. The Gradle setup and any other support-library imports will probably need AndroidX handling too, and that still needs a look. A compile of the whole app is the main check. Beyond that, a test should confirm that an empty head URL shows defult_head and that a non-empty URL still loads through the helper.